The avatar horizontal pager centres its pages with side padding worked out from the parent's width, but that padding comes out wrong. It should be half the gap between the parent's width in dp and the page width, or zero when the page is at least as wide.

In getAvatarHorizontalPagerConfig, the whole packed long j goes into the local Density's toDp, and the result is unwrapped with CollectionFactory.asFloat. j is probably a packed layout size with the width in the upper 32 bits. Passing it as a single value makes toDp read it as some other unit rather than a pixel width, so fAsFloat is not the parent's width in dp. The comparison against f and the (fAsFloat - f) / 2 padding therefore give the wrong result.

I'll take the width out explicitly as (int) (j >> 32), widen it to float, and convert it from pixels to dp at the current density. This goes through a bridge helper, ComposeBridges.toDp, rather than the long overload. The rest stays as it is: a parent at most as wide as the page still gets 0. A test should check that a 400dp parent with a 300dp page gives 50dp at more than one density. It should also check that the height in the lower bits never changes the result.